Saving a result draft sometimes updates a row that does not exist instead of inserting a new one. Separately, editing a result whose polling unit is missing crashes when it is sent. Drafts should save reliably and edited results should send without crashing.

Today, when the draft is saved, SendResultActivity inserts a new row only when createResult.getId() is exactly -1 and otherwise calls updateResult. A draft whose id was never assigned is probably 0, not -1, so it goes to updateResult and nothing is stored. Ids from the database are probably positive, so I treat any id of zero or less as new. That catches both the default value and the -1 sentinel. I do this rather than forcing every caller to set -1.

The update path calls result.getPolling_unit().get_id() directly. That throws when the result has no polling unit, which can probably happen for results above polling-unit level. I pass an empty string in that case. I still need to check that the presenter's updateResult and the server accept an empty polling-unit id. A test should show that a draft with id 0 gets inserted, and that an update with a null polling unit sends "" and does not crash.